BaseActivity is written against names that are hard to read and no longer match the rest of the code. It extends a class called `s`. It requests permissions through `com.anthonycr.grant.a_2.a().a(...)` with a callback of type `b`. It calls `setContent` on LoadingDialog. Sibling classes already use the readable support and grant names, so this base class should do the same. That keeps its subclasses compiling and keeps permission callbacks answered.

Right now BaseActivity extends `android.support.v7.app.s`. Its requestPermissions takes a `com.anthonycr.grant.b` callback and registers it through `a_2.a().a(this, permissions, callback)`. onRequestPermissionsResult hands the grant results to the same object through `a_2.a().a(permissions, grantResults)`. The loading dialog is filled with `setContent`. Other classes already use the readable forms. BaseFragment calls `PermissionsManager.getInstance().notifyPermissionsChange` and `LoadingDialog.setMessage`. The new PermissionCallback extends `PermissionsResultAction`, and it can only be passed to BaseActivity.requestPermissions once that parameter type is `PermissionsResultAction`. CourseVideoActivity is also moving to `AppCompatActivity`. So I make the base class extend `AppCompatActivity` and take a `PermissionsResultAction`. I route the request through `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`, forward results with `notifyPermissionsChange`, and call `setMessage` on the dialog.

The key point is that both calls must reach the same `getInstance()` singleton. If the request went to one object and the results to another, pending callbacks would never fire. I keep the behaviour as it is: any old dialog is still dismissed before a new one is shown, and super.onRequestPermissionsResult still runs before the forward. Every subclass that passes a callback probably needs a look to confirm it now builds a `PermissionsResultAction` or a PermissionCallback. A test should request a permission through BaseActivity, feed results into onRequestPermissionsResult, and check that onGranted fires when the permission is granted and onDenied fires when it is denied. It should also check that showing a second dialog leaves only one on screen.